On this question screen, the 31-second countdown keeps running after the player answers, and even after the screen closes. Quick repeated taps, or a tap that lands near the timeout, can count one question more than once: the question counter and the "bien" or "mal" tallies go up twice, and more than one result screen may open. Each question should accept exactly one answer, whether it comes from a button or from the timeout. After that, the countdown should stop for good and not act on a screen that is finished. The other question screens have the same problem and need the same fix.

Right now onCreate starts an anonymous CountDownTimer(31000, 1000) and keeps no reference to it. Its ticks write the title and seconds left into texto1. When it runs out, it rebinds boton1 to a listener that does the wrong-answer bookkeeping: it advances "preguntaactual" and adds one to "mal". The four normal listeners on boton1 through boton4 each read and write those same preferences and then open the result screen. Nothing marks the question as answered, so every tap runs the full bookkeeping again. The timer also goes on after an answer. It keeps touching texto1 and the buttons after the user has moved on or the activity is destroyed, and a late onFinish can still rebind the buttons.

My fix has two parts. First, I keep the timer in a field, temporizador. I assume the existing chain ends in .start(), which returns the timer, so the assignment should still compile; I need to confirm that. Second, I add a respondida flag and a small responder() helper. It returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the timeout listener, starts with an early return on it. I could disable the buttons with setEnabled instead, but onFinish rebinds listeners and there are five handlers to cover. One shared flag that also owns cancelling the timer is simpler and hard to get out of step. I also override onDestroy to cancel the timer before super.onDestroy(), so a screen the user has left stops ticking.

Edge cases. The button listeners are set after the timer is assigned in onCreate, so temporizador is not null when responder() runs. Calling cancel() on a timer that already finished, or calling it twice, does nothing harmful. A tap on the timeout listener counts once, and later taps are ignored. onBackPressed is still empty, so Back stays ignored. The same field, helper and onDestroy go into the other Pregunta activities that share this pattern, such as Pregunta41, Pregunta67 and Pregunta87. The rest of those screens probably need a check too.

A test should do three things. It should double-tap an answer button and check that "preguntaactual" and "bien" or "mal" each go up by exactly one and only one result screen opens. It should answer and then move time past 31 seconds, and check that nothing more happens. It should let the timeout happen and tap more than once, and check that only one wrong answer is recorded.